When a folder is renamed or moved, the bulk path update on resources rewrites every occurrence of the old folder path inside each descendant's path, not just the leading prefix. Paths that contain the old path again further down get corrupted. Only the prefix should change.

Right now `uploadPath` selects rows whose first `oldPathLength` characters equal `oldPath`. That relies on SQLite's `substr(path, 0, :oldPathLength + 1)` quirk, where start 0 returns one fewer character. Those rows get `REPLACE(path, :oldPath, :newPath)`, which rewrites every match. So a path like "/a/x/a/y" under the old prefix "/a/" loses its inner "/a/" as well as the leading one. The doc comment even admits this. The `WHERE` filter is right; the `SET` expression is the bug.

I'll build the new value as `:newPath` concatenated with `substr(path, :oldPathLength + 1)`. That is the tail after the matched prefix in 1-based indexing, so only the prefix is swapped. This depends on callers passing an `oldPathLength` that really is `oldPath`'s length. The comment already requires that, and I'll update it to describe prefix-only replacement. `spaceId` still gets set, and `status` and the `unUpdateResId` exclusion stay as they are.

A test should insert a resource whose path repeats the old segment deeper down, run the update, and assert that only the leading segment changed. It should also check that a path equal to `oldPath` itself becomes exactly `newPath`.